The connected-content resolver still decides VOD episode and movie availability through an older set of subscription helpers and an older availability model. Other screens, such as the movie teaser, decide access through a different path. So a title can show as playable in one place and as needing purchase in another. Episodes and movies resolved for program details should be classified the same way as everywhere else. An accessible title should carry its subscription term. Any other title should carry the name of the package to buy, or an empty string if none is known.

Right now `ConnectedContentResolver` asks `vodSubscriptionUtils.isAvailableForSubscription` for episodes and `isAvailableForMovie` for movies. It builds `AggregatedContent.Availability.Available` from `getTermsForCatalogs`, or `Availability.WithPurchase` from `getPackageNameForCatalogs`, falling back to "" when no package name comes back. The movie teaser mapper and the program details presenter are moving to `isInSubscription`, `getSvodTerm` and `AggregatedContent.Availability2`. `UnknownContent` is becoming `Availability2.Unavailable`. If the resolver keeps the old helpers and types, its results drift from the rest of the app. `findAvailableContent` in the presenter would also stop matching anything once it checks for `Availability2.Available`.

I'll switch movies to `isInSubscription` and episodes to `isWatchable`. The term for the available case comes from `getSvodTerm`. For the purchase case I'll add a small `getPackageName` on `VodSubscriptionUtils`, defined as the token of the first subscription term. That keeps "package name" and "term" derived from the same catalog walk rather than two separate lookups. I'll keep the empty-string fallback and its comment, since callers of `WithPurchase` probably expect a non-null name. Episodes use `termsCatalogs` and movies use `termsCatalog`; those field names stay as they are.

A test should pin down three things for both episodes and movies. A title in the subscription yields `Available` with the first subscription term. A title outside it yields `WithPurchase` with that term's token. A title with no subscription catalogs yields `WithPurchase("")`. When VOD is disabled, the existing branch still needs a look to confirm it is untouched.